The VPN manager tests never check what happens when a login or a login cancel arrives while the init is still under way. Both tests let the init finish before logging in. Yet that overlap is exactly where the callbacks can misbehave: answering twice, answering on the wrong callback, or leaving one unanswered. The tests should drive login and cancel during a pending init and check which callbacks answer, and with what.

Both tests start with the `init` helper and only then issue `vpnLogin`. That helper probably waits for the init to settle, so the login always meets a finished init. The refused-port test then asserts an init callback with result -2 and "vpn-event: error url". The cancel test asserts `RESULT_VPN_AUTH_CANCEL` on both the init and login callbacks. Neither one exercises the overlap.

I want to fire `vpnInitWithParams` straight through `bridge.call` with a `JSONArray`, so nothing waits on it, and put the login or cancel right behind it. In the refused-port test, the login goes through the waiting `call` helper. I then idle the bridge for 700 ms so a late second answer would surface. The assertion on `last()` should still be the single error-url init callback with authType 17, and the comment states that the init callback answers once.

In the cancel test, both the init and the login go out without waiting, and only `vpnCancelLogin` uses the helper. That way neither callback has answered when the cancel lands. Both must then report result 5 with authType 1.

I am not reworking the `init` helper, because the later steps of the first test still rely on a settled init. The rest of the first test, with the real gateway port, stays as it is. The code under test may need matching work so the init callback answers exactly once when a login or cancel interrupts it. I still need to check that.